When the fenvatia.server system property points the app at another server, the OkHttp requests made through App's client rewrite scheme, host and port on their own. The Retrofit calls and web pages go through a different routine. The app's requests should be redirected by exactly the same rule, so the two paths cannot drift apart.

Today initHttpClient in App parses System.getProperty("fenvatia.server", "") into an HttpUrl and returns if that is null. Otherwise it installs an interceptor that rebuilds each request's httpUrl with the server's scheme, host and port, leaving the path and query alone. ThinkRetrofitUtil already owns SERVER_PROPERTY and a serverUrl helper that applies the same replacement for other server addresses. App therefore duplicates both the property name and the rewrite logic. I will have the interceptor hand request.urlString() to ThinkRetrofitUtil.serverUrl and set the result, via toString, as the new URL. The early return will use ThinkRetrofitUtil.SERVER_PROPERTY. I'll also note in ThinkRetrofitUtil's doc comment that App's OkHttp requests now use serverUrl.

Some cases need care. When the property is unset or unparsable, the early return means no interceptor is installed. I still need to check what serverUrl returns for a URL it can't parse, because a null result would throw when toString runs. Tests should pin two things: a request's path and query survive while scheme, host and port take the property's values, and no interceptor is installed when the property is empty.